On the "my subscriptions" screen, paging breaks in two ways. When a load-more request fails, the next scroll skips that page instead of retrying it. When a load-more succeeds, the new rows are not reliably displayed. Paging should retry a failed page and show every loaded row.

Right now `faild` stops the refresh indicator, clears `loadingMore` and completes the footer, but it leaves `pageNum` at its incremented value. So the next scroll asks for the page after the one that failed, and that page's items never appear. I step `pageNum` back only when `loadingMore` is set, so a failed pull-to-refresh is left alone. This probably assumes the increment happens right before the load-more request. I still need to check where `pageNum` is bumped, and whether a refresh resets it.

On success, load-more calls `departments.addAll(list)`. That mutates the list the adapter holds, but the adapter is never notified, so the inserted rows don't render. Routing the append through `adapter.addData(list)` updates the same backing list and fires the insert notification, with no full `notifyDataSetChanged`. A test should cover both cases. A failed load-more followed by a retry should request the same page number. A successful load-more should grow the adapter's item count and notify the inserted range.